The trick picker on the game screen never offers the first trick in the tricks list. Whenever the random draw lands on index 0, nothing gets picked and it simply draws again, so that trick can never come up in a game. Every entry in the list should have a chance of being chosen for each of the picks after the first. A further effect is that the list currently needs more distinct tricks than it should to avoid getting stuck. It should need only enough distinct entries overall.

Right now each pick after random1 works the same way. A while loop keeps drawing an index with generator.nextInt(n) until the string differs from the earlier picks. Inside it, a for loop with the bound k<INDEX assigns list[INDEX] to the pick variable. When the drawn index is 3, the body runs three times and stores the same value each time. When the index is 0, the body never runs, so the variable keeps its old value. That old value equals an earlier pick, so the outer loop draws again. The result is that entry 0 of game_tricks_array can never be chosen for random2 through random5.

The least disruptive fix is to make the inner loop inclusive, k<=INDEX, in all four places: random2, random3, random4 and random5. Then the body runs at least once for any drawn index, so index 0 stores list[0] like any other index. I could drop the redundant inner loop entirely and assign directly. But the fix should stay minimal and keep the structure the surrounding code uses, so I only change the bound. The comments also describe the old behaviour. I need to update them: index 3 now gives four iterations, any entry may be chosen, and the array needs four distinct strings that differ from random1, with no restriction to index 1 or above.

One edge case still applies. If game_tricks_array has fewer distinct usable strings, one of these loops still never finishes, and the comment already says so. Random1 is picked earlier and I should check whether it has the same off-by-one. A test should seed the generator, or loop many times, and confirm that list[0] appears as random2 through random5. It should also confirm that the five picks stay mutually distinct.